The Clean Out tests start by looking for the text "Clean Out" anywhere in the main screen's window and clicking the first view that has it. That text probably also shows up outside the carousel's tab strip, so the test can click the wrong view and then fail to find the kit button or the payouts button. The tab lookup should find the real Clean Out tab, so these tests check the Clean Out flows and not which match happened to come first.

Right now `theCleanOutTabsButtonsStartTheirFlows` and the kit-ordering test call `textOnScreen(root, "Clean Out")` on the decor view. Whatever view shows that text first gets clicked. If some other visible view on the home screen, such as a banner or a card, also carries "Clean Out", the click can land there and not on the tab. Then the next `waitFor` for `R.id.getKitBtn` or the button labels fails, with an error that points at the Clean Out tab and not at the real cause. The fix is to search under `R.id.carousel_tab_layout` instead, so only the tab strip is matched. The `onScreenTexts(root)` in the failure message stays the same, because the whole screen is more useful when debugging. Later lookups for "Get kit btn", how_it_works and "Payouts" still search `root`, since those belong to the tab's content and not the strip.

The same line appears in PayoutBrandsJobTest and DonationKitJobTest, and each gets the same scoping. The Shop-tab tests switch to a shared `openCarouselTab` helper. Using it everywhere would be tidier, but here I only change the lookup root and keep the `continuePastTheAnnouncement` retry inside the `waitFor`, which the helper may not do. What the tests should confirm is that tapping the Clean Out tab in the carousel shows `getKitBtn` and the three labelled buttons, and that each one starts its flow.